Scaffold content lambdas, such as the alarm list content, still cast their padding argument to the separate `c0.t0_2` type. The scaffold has to wrap every padding value before handing it on. Screens should take Compose's `PaddingValues` directly, so padding passes through unchanged and the extra type goes away.

Right now `BradaRoListContent.d` casts its first argument to `t0_2` and passes it to `p_2.o` as "paddingValues". It only works because callers convert first. `ScaffoldComposables.paddingAsShrunk` wraps the content lambda and calls `c0.t0_2.of(padding)`, and `n2_2` does the same for `ComposableLambda` content. Two padding types live side by side, and every scaffold needs the adapter. If a new caller forgets that adapter, the cast fails.

I want one type. Each content lambda here and in the campaign, language, agreement and account-info screens will cast to `PaddingValues`. Then the wrapper in `ScaffoldComposables` can go, and `n2_2` can pass `padding` straight through. The `t0_2?` parameter and locals in `ViewUtils` also become `PaddingValues?`. All of these have to change together, because a screen still casting to `t0_2` would break once the wrapper is gone. Other callers that build `t0_2` or call `t0_2.of` probably still exist and need a look. A test should run scaffold content through both paths and check that the lambda receives the same `PaddingValues` instance.